On the geofence map screen, selection and the pending new fence get mixed up. If a new fence has been placed but not yet sent, the change and delete buttons should refuse it with the "此围栏暂未添加" toasts, but they act on it anyway. After tapping an existing marker, the add form shows that marker's details instead of the new fence. Tapping a marker when the list is full should not count as a pending fence. The tests need to cover all three cases.

Today the change and delete handlers, once the list is at or above geoFecneNumber, check whether the pending new fence is selected with `currentPoint == defultgeofenceModelList.size()`. No valid index equals the size, so the "此围栏暂未添加" toasts never fire. The new fence sits at the end of the list, at `size() - 1`. The blank-tap handler also sets isExistNewGeoFecne to true every time, so the screen can think a new fence exists when nothing was added. The add popup fills its name and alarm type from `currentPoint`, which means a tap on another marker puts that fence's data in the form.

The fix on the activity side is to compare against the last index, to set isExistNewGeoFecne only when `!isAdd || isAddlast`, and to make the add form read the last element. I could keep a separate index for the new fence, but the list already holds it last, so reading from there is simpler. I am also cancelling asyncSendGeoFenceNew3 and asyncSendGeofenceEdit2 on leave, and stopping the 5-second poll when it is interrupted after cancellation.

The tests should pin down three things. On a full advanced device, tapping marker 0 before editing must not add a fence, and the edit must still go through. After another phone fills the fences, tapping marker 0 and then pressing add must still submit the new fence. After a blank tap that fills the list, change and delete must each show their "暂未添加" toast, and add must still reach the device and get "设备不在线!".